The MSI start-up entry point has opaque names: the class c_2, with methods m, j and l, and an environment type d_2. Hosts and tests must call these in a fixed order, and they have to learn what each one does from comments. The entry point and its calls need descriptive names, so that setup code explains itself and the required order is easy to follow.

Today c_2.m sets the context, starts the fold adaptive config and the posture monitor, and runs MSIInitializer. c_2.j stores the context and the app environment. c_2.l calls ApiCapabilityChecker.ensureLoaded. The class doc and the comment in MsiInitializer have to spell out the meaning of m, j and l, which shows the names carry no meaning. I am renaming the class to MsiStartup and the methods to init, setAppEnvironment and loadApis, and d_2 becomes MsiAppEnvironment. Behaviour stays the same. I prefer a plain rename to adding descriptive wrappers, because keeping the old names alongside would leave two entry points.

Every caller has to move together with the rename, since the old names go away. That means MsiInitializer and the Robolectric tests that call it, in setUp or in the test methods themselves, including this device APIs test. The only change here is the import and the setUp call. The existing tests should keep passing unchanged, and they are what confirms the rename kept behaviour. The comment in MsiInitializer still refers to m, j and l and probably needs rewording to the new names.